The stock model class carries its business data in fields with view-styling names: height, width, alpha, lineSpacing, gravity, lineCount, boldEnabled, italicEnabled, borderWidth through strokeWidth, and others. The accept-stock adapter, the stock-select adapter and the accept-stock activity all read and write these fields. Someone reading them cannot tell that "height" is a stock identifier or that "italicEnabled" means the stock is short. Please give every such field a name that says what it holds, across all code that uses it. Behaviour must stay exactly as it is.

In the accept-stock adapter, onItemClear calls notifyDataSetChanged. It then walks G.firstNoteItems and, for each entry, finds the first G.fourthNoteItems entry with the same height. It stores that index in lineCount and breaks out of the inner loop. Entries with no match keep their old value. onBindViewHolder reads alpha as the selected quantity: zero clears the quantity and sum views, otherwise it formats the quantity and the line total. boldEnabled turns the price red and italicEnabled turns the quantity red, and either one switches the row to the alert background. The comments already describe these meanings, so the only real problem is the names.

I'll rename by meaning. height becomes stockId, width becomes listIndex, and lineCount becomes lineIndex. alpha becomes selectedQuantity, lineSpacing becomes selectedUnitRatio (keeping its default of 1f) and gravity becomes selectedUnitIndex. boldEnabled becomes priceChanged and italicEnabled becomes stockShort. borderWidth through strokeWidth become refSellPrice through refPrice5. The unclear remainder also gets names: fontStyle becomes description, shadowEnabled becomes reward and fontFile becomes conflictSortKey.

I'm renaming the fields instead of adding accessor methods over the old names, because the old names would still leak to every caller. The rename has to reach every other user of these fields. In the model that means the declarations, the copy constructor and the class comment. It also means clearAlertStates and saveCustomPrices in the activity, StockSelectAdapter's quantity read and its lineIndex reset, and the adapter comments that name the fields. SellPriceHelper and other files probably read some of these fields too, so I still need to check them.

StyleConfig is Serializable, so any stored serialized form uses the old field names. That needs a look before I assume nothing is persisted. A test should pin down that after a drag, lineIndex matches by stockId and unmatched entries keep their value. It should also check that the price, quantity and background alert states follow priceChanged and stockShort exactly as before.